When two widget list factories share the same backing list, destroying one of them empties the data the other is still showing. The urgent-important list and the other widget lists should keep their rows until the last factory using them goes away.

Right now each factory's onCreate loads into the companion's urgentImportantTodos only when the list is empty. That means a second factory reuses what the first one loaded. But onDestroy clears the list unconditionally. If one factory is torn down while another is still alive, the surviving one loses its rows, and it will not reload them, because it only loads in onCreate. The same pattern exists in SmallTwoService and in the other BigTwoList services, so they all need the same fix.

I'll keep a private counter in each companion object. The counter goes up in onCreate and down in onDestroy, and the list is cleared only when the count reaches zero. I clamp the counter back to zero so that an unmatched destroy can't push it negative. I'm not switching to per-factory lists, because the comments say the shared list is intentional. A test should create two factories, destroy one, check the rows remain, then destroy the other and check the list is empty.